When the withdraw page gets a response it can't use, the screen stays blank, with no error and no way to see that loading failed. In that case the page should show the same network error banner it already shows when the request itself fails. That way the user knows something went wrong.

In WithdrawPageLoadCallback.onSuccess, a usable response fills the list through WithDrawActivityTrain.showWithdrawList and then calls refreshPage. The else branch handles a response that can't be used, and it sets ll_network_error to GONE. So a successful HTTP call with a bad payload hides the banner and shows no data either, and the user sees a blank page. The class comment even says only onError shows the banner, which describes this behavior rather than justifies it.

The fix is to make that else branch set the banner to VISIBLE, matching how onError treats failures. I also need to update the class comment. I'm not adding a new error view or a toast, because the existing banner already carries the retry and error messaging for this screen. I should probably check whether a later successful load hides the banner again, since refreshPage or the success path may not reset it. A test should feed onSuccess an unusable response and assert that ll_network_error is VISIBLE. It should also confirm that the valid-response path still renders the list.